Several UI tests click or inspect list rows by asking the adapter to build a fresh row rather than using the row the list actually displays. A detached row can behave differently from what a user sees. Tests should act on the rows really shown, so they reflect real behaviour.

Right now the one-key enforce test asserts that row 0's ll_carno has no click listeners, then clicks row 1, both via cars.getAdapter().getView(position, null, cars). With a null convertView the adapter inflates a brand-new row that is never attached to the ListView. The assertion and the click therefore hit a throwaway view. Any state the list applies to its own children, or any difference between a fresh inflation and the recycled row on screen, is invisible to the test. A passing run says little about what a driver would tap.

The same getView(…, null, …) pattern appears in the patrol car, gov and rent dispatch, commute task, one-key send car and three-step task tests, so I want one helper on AppRunner that returns the displayed child, and all of them should use it. It probably needs to lay the list out first and map the position against the first visible position. If the row is not on screen it should fail loudly rather than quietly fall back to a detached view. The enforce test should keep checking that the busy car's row has no listener and that clicking row 1 works on the real row.